When a frame is tapped in the collage strip and the network is up, the frame request is built with unclear single-letter member calls and fields (y, H, w) and a raw list of listeners. It should use the ordinary Glide request chain, so the code is readable and keeps working with the library.

Today ImageDownloadClickListener checks that a mobile or Wi-Fi network reports CONNECTED. If it does, it builds a bitmap request from Glide.with(activity).asBitmap(). It then calls an unclear method y with frame.url, clears a field H, assigns H a fresh raw ArrayList holding a single GlideRequestListener, and calls w with activity.frameTarget. These members are not part of Glide's public builder API as we use it elsewhere. FrameCollageActivity's own onCreate already loads the first frame with asBitmap().load(url).listener(new GlideRequestListener(this)).into(frameTarget). I'll use that same chain here.

The behaviour I want to keep is that this listener is the only request listener, not one added to some existing list. listener() replaces the list rather than appending, so it gives the same result that assigning the fresh list did. Once the raw list is gone, the ArrayList import is unused and goes too. The offline branch, which shows the require_network toast, stays as it is.

A test should check that tapping while connected loads frame.url into frameTarget with exactly one GlideRequestListener. It should also check that a failed load shows the "Loading failed!" toast, and that tapping while offline still shows the network toast.